When a cached block fails to decode, BlockCache keeps going with a missing result and can crash or store a bad entry. Eviction also reserves room using the compressed entry size instead of the decoded size. A failed decode should simply make the load fail.

Right now, in the per-entry path, I copy entrySize bytes into buf and pass them to decode(row, zipped, buf). I then loop on hasRoom and removeEntry using entrySize. If decode returns null, the next use of unzipped dereferences null. Also, the space I evict for is the raw entry size, not the length of the decoded bytes I actually keep. The whole-block path has the same gap: data = decode(...) is followed right away by data.length, so a null becomes an exception.

My fix is to check for null straight after each decode and return false. This fits the existing contract, because a failed removeEntry already returns false for "couldn't load". I'll also drive hasRoom and removeEntry from unzipped.length, so eviction is sized to what gets cached. The second path already re-reserves when data.length > len, so it only needs the null check. Tests should cover a decode that returns null in both paths and expect false rather than an exception. They should also check that an entry which grows on decode evicts enough room.